The scoped view-model factory takes its dependencies from an unrelated popup menu helper. It reads a contract-args field, a scope key and parameters from it. As a result, view models are resolved from the Koin scope with the wrong kind of data. The factory should instead take the Koin view-model parameter holder, so resolution uses the requested class, qualifier and parameters exactly as the caller supplies them.

Right now ScopedViewModelFactory holds a PopupMenuHelper as its dependencies. In `e(Class)` it casts fields of that helper to ContractArgs, Qualifier and Function0, then passes them to `factory.get`. Koin's scope lookup expects a class reference, an optional qualifier and a parameters supplier, which is what ViewModelParameter carries. The popup helper is the wrong type here. The contract-args value in particular is not a KClass, so the lookup can't resolve the intended definition. I'll switch the field and the constructor to ViewModelParameter and read its getters: `getClazz()` cast to KClass, `getQualifier()`, and `getParameters()`.

SavedStateViewModelFactory has the same problem, including its registry owner and default args, and it moves to ViewModelParameter at the same time. ActionTask kind 10 reads parameters through a ViewModelRequest cast rather than from that factory's dependencies, so it has to follow. I'll keep this factory's behaviour otherwise unchanged: it still ignores modelClass and returns whatever the scope resolves, cast to x0_2. The qualifier and parameters can be null and are passed through as they are. A test should construct the factory with a ViewModelParameter and check that `factory.get` receives exactly its clazz, qualifier and parameters. Any other callers of the old constructor still need a look.